The HTTP helper class is harder to read than it needs to be. Throughout the request methods it reaches constants through an explicit companion qualifier, MyParams.Companion.AUTHORIZATION and MyParams.Companion.REQUEST_URL, where the plain class-level form reads the same. The GET method builds its query string in a variable with an unclear name, `inf`, using the fully qualified java.lang.StringBuilder. Several methods also create a throwaway `http` client only to call newBuilder on it. I want this tidied into idiomatic Kotlin with no change in behaviour. The URLs, headers, timeouts and logging must stay exactly as they are.

Right now every request method in this class follows the same pattern. It builds an OkHttpClient with 15-second connect, read and write timeouts and retries turned off. It reads the token from SPUtils under MyParams.Companion.AUTHORIZATION, logs it masked when MyParams.isDebug is set, and prefixes the action with MyParams.Companion.REQUEST_URL. The GET path builds a "?a=1&b=x" string in a nullable StringBuilder called `inf`, then drops the trailing ampersand with deleteCharAt. That string is logged and appended to the URL, and when there is no map it falls back to an empty string. None of this is wrong. It is noisy, though, and the name `inf` says nothing about what it holds.

Kotlin resolves MyParams.AUTHORIZATION to the companion member directly. So removing `.Companion` is purely a change in spelling, as long as these members really live in MyParams' companion object. The unqualified MyParams.isDebug already compiles in this same file, so that form clearly works here. I still want to confirm that AUTHORIZATION and REQUEST_URL are not shadowed by some other member of the same name. In the same way, kotlin.text.StringBuilder is a typealias for java.lang.StringBuilder on the JVM. Writing StringBuilder("?") therefore produces the identical type, and the explicit java.lang prefix adds nothing.

I am renaming `inf` to `query` because the comment already describes it as a query string. Every use has to follow: the append loop, the deleteCharAt, the debug log and the elvis fallback in the URL concatenation. The null case has to behave as before, since the variable stays `StringBuilder?` and the `?: ""` stays in place. An empty map still ends up as "" after the "?" is removed. A null value still prints as "null". There is still no encoding, and I am deliberately leaving that alone because this is only a cleanup.

Each of the multipart and JSON methods declares `val http = OkHttpClient()` and then calls http.newBuilder() on it. I can inline that as OkHttpClient().newBuilder() with the same chain after it. Allocation and resulting configuration stay exactly as they are. I could instead pull the client out into one shared instance, since the code suggests it by repeating the same builder in every method. I am holding back on that. Sharing a client changes connection-pool and lifecycle behaviour, and that is more than a rename should carry. It belongs in a separate change.

I must keep the header differences between variants exactly as they are. One JSON post always adds the Authorization header, even when it is empty. The other adds it only when the token is non-empty and logs "当前token2". The no-auth variant sends no header at all. I also keep the trim placement as is. The GET and the no-auth variant trim REQUEST_URL and action separately, while the form post and the always-header JSON post trim the concatenation. I am touching only the identifiers, not how these expressions are put together. If MyParams is used elsewhere with `.Companion`, those uses are unaffected. I am changing this one class only.

Since nothing observable should move, a test should pin down the outputs. The GET URL built from a map such as {a=1, b=x} should come out as REQUEST_URL + action + "?a=1&b=x", and a null map should give no suffix at all. The Authorization header should be present with an empty value on the form post, and absent on the conditional JSON post when no token is stored. The client should still report 15-second timeouts with retryOnConnectionFailure false. A MockWebServer-style check of the recorded request line and headers would cover all of that.